The download record class and its SQLite helper in the video download package carry a "Torlevo" prefix. The rest of that code talks directly to the Polyv SDK (PolyvDownloaderManager). The mismatch makes the classes hard to find and hard to reason about. The two classes should carry names that match the Polyv SDK they wrap, across the app and its tests.

Today the download info bean and its singleton SQLite helper are named TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper. Their callers pair them directly with PolyvDownloaderManager. ConnectionChangeReceiver, for example, builds keys from a record's vid and bitrate through PolyvDownloaderManager.getKey. It is unclear why the prefix differs, and the names should follow the SDK. I am renaming the classes themselves to PolyvDownloadInfo and PolyvDownloadSQLiteHelper rather than adding aliases or wrappers. Two parallel names for the same table would only spread the confusion. Behaviour stays identical: getInstance, getAll, getVideoInfo, getLiveAll, insert and the setters keep their signatures.

The rename reaches every import and every type and field declaration. That covers ConnectionChangeReceiver, CatalogueAdapter, CateChildViewHolder and LiveCatalogueFragment, plus the local variable torlevoDownloadInfo, which I rename too. OldUserJobsTest refers to both classes by fully qualified name, so its inline references need the new names or it will stop compiling. Further files probably reference the old names and still need a search. For tests, the existing check matters most: inserting an HD record that is a quarter done must still make MyDownActivity show the lesson. That check should stay unchanged apart from the names.